The task sync code still refers to the task notice's delete state and sender by older field names. It should use the names the notice model and the push handler use now, so the whole task notice path compiles and means the same thing everywhere. The sender's buddy should be looked up by the sender uid the push handler fills in. The delete markers, storing and notify behaviour must stay exactly as they are.

Today, when a notice's task turns out to be one the current user is an outsider to, the sync task sets the notice's deleteState to 2 before trying the local delete. That marker is kept whether or not deleteTask succeeds. For type 3 notices it sets deleteState to 1 and calls markTaskDeleted(1, ...). After storeTaskNotice succeeds, it resolves task.buddy from task.buddyId. If that buddy is missing, it calls fetchBuddy once with true and reads the buddy again, so it can still end up null. The push handler now fills the notice through isUnread, type and fromUid, and the model's names for the delete marker and the resolved sender are isTaskDeleted and fromBuddy. This code is the part still using the older names.

I am renaming the uses in place rather than adding getters or aliases that map old names onto new ones. Aliases would leave two names for one field, and the comments here would keep describing a field that no longer exists. The buddy lookup switches its key from buddyId to fromUid. That is the uid the handler reads from "from_uid", so the resolved sender is probably the one that was intended all along. I keep the ordering, the values 2 and 1, the single fetch and the possibly-null result unchanged. Other readers of these fields, such as the code that stores or shows task notices, still need a look.

A test should check three things. First, an outsider task gets isTaskDeleted 2 even when deleteTask returns false. Second, a type 3 notice gets 1. Third, fromBuddy comes from fromUid: it is fetched exactly once when it is absent locally, and it may stay null.